Text caching for tables other than the first never evicts in practice. Screens that draw many distinct strings, such as score rows for many players, keep creating GL textures without bound. Once a table holds a modest number of strings, its cached textures should be released so the count of live textures stays bounded.

Currently, for any table other than 0, each new key goes into insertionOrder. The overflow branch only runs when the size reaches 2.6 * 10000 * 1000, which is tens of millions and is never hit. When it does run, it polls and deletes the texture of only the oldest entry. It then clears both insertionOrder and the table, so every other texture is dropped from the map without deleteTexture ever being called on it. Lowering the threshold alone would therefore still leak. I am setting the limit to 260, and before clearing I delete every remaining GlTexture in textTables[table].

Clearing the whole table at once matches the existing comment's intent ("other caches cleared when over the limit"), and it avoids turning the insertion queue into a true LRU. Table 0 stays exempt. A test should draw several hundred distinct strings through a GL wrapper that counts glGenTextures against glDeleteTextures, and assert that the live count stays below 260.